The image-and-caption binding base, like the other binding bases, extends a superclass with an unclear name, i_2, and calls its constructor in an unusual argument order. It should extend the standard data-binding base class, using that class's constructor order, so the bindings read and build like ordinary generated ones.

Today ImageCaptionBinding extends androidx.databinding.i_2 and calls super(0, root, bindingComponent). It keeps mImage and mContentDescription as mutable public fields and sets imageView, captionView and rootLayout as final views in its constructor. The sibling bases do the same: EmptyBinding, TextViewBindingBase, TitleIconBinding, PickupActionBinding, LockerSizeBinding3 and others. The name i_2 says nothing about what the class is. I want all of them on ViewDataBinding, whose constructor takes bindingComponent first, then root, then the local field count.

That makes this more than a rename. Every super call has to swap its arguments while keeping its count. Here it stays 0, LockerSizeBinding3 keeps 1, RegistrationFormBinding4 keeps 5 and VerificationFormBinding keeps 7. Because the types differ (Object, View, int), a call left in the old order should probably fail to compile rather than misbind quietly. Any remaining references to i_2 elsewhere still need a look. A test should check that each binding is a ViewDataBinding, that the view fields hold the passed views, and that the field counts are unchanged.